SharingActivity is launched without any door attached to its intent. Since it extends DayActivity, its per-day behaviour has no door to refer to. The sharing screen should open under a definite door, the Thanksgiving paint-menu door, so that it behaves consistently when launched from the painting flow.

Right now `SharingActivity.launch` builds an intent, lets `whatToShare` attach its extras, and starts the activity. It never records which door the screen belongs to. `SharingActivity` extends `DayActivity`, and I expect `DayActivity` reads a door id from the intent to decide which day it is serving, so a missing id probably leaves that logic without a value or falls back to something arbitrary. I still need to look at how `DayActivity` handles an absent id.

The fix is to set the id in `launch` through `DoorIntentUtils.setDoorIdInIntent`, using `Door.Id.THANKSGIVING_03_PAINT_MENU`. Going through that helper keeps the extra key identical to whatever the reader expects, so I don't write a raw extra myself. Hard-coding the id is acceptable because sharing is currently reached only from the paint menu. If sharing later opens from another door, the id should come from the caller instead. I call the helper before `attachToIntent` so the share data can't be overwritten.

A test should launch sharing and assert that the started intent carries that door id.